The server-background model classes, Background and BackgroundConfig, live in a package named just "b" under the SDK. The name says nothing. IwpBackendMgr works around it by spelling out the full mobi.zalmelin.iwpbn.sdk.b path at every use, which makes the backgrounds query hard to read. These classes should sit in a package whose name says they are about backgrounds. Every class that uses them should then refer to them by plain simple names. Callers and the query logic should behave exactly as before; only the package name and the way the types are referenced should differ.

Today IwpBackendMgr never imports the background types. The backgroundConfig field, getConfig(), and the backgrounds query all write mobi.zalmelin.iwpbn.sdk.b.Background or .BackgroundConfig in full. That covers the HashMap and ArrayList built in onDataChange, the child.getValue call, and the Comparator that sorts newly added backgrounds by sequence. The logic is simple: read each child, put it in the map by key, collect the ones the old config lacked, replace the map, and sort the new ones. The long names bury that logic. The root cause is the package "b", whose meaning is unclear, so I'm moving both classes into mobi.zalmelin.iwpbn.sdk.background.

I could have simply added imports for the existing "b" classes. That would tidy this file but keep the meaningless package name. Renaming the package fixes both problems: the moved files get the new package declaration, and this file gets two imports and uses Background and BackgroundConfig directly. There is no name clash to force fully qualified names here, since this file already imports model types such as Banner2 and Campaign but nothing else called Background, so plain names are fine.

Other users must follow the move. BackgroundQueryListener in the sdk package imports Background, and a UI class imports both types. I'll update those imports and then search the project for any other reference to the old "b" package, including ProGuard rules or reflection-style strings, which probably need a look. Firebase fills Background through child.getValue(Background.class), and that depends on the class and its fields, not its package, so deserialization should behave as before. A test should check that a backgrounds snapshot still fills getConfig().backgrounds by key. It should also check that the listener still receives only the newly added entries, sorted by sequence.